Several screens and list adapters set view visibility with bare integers: 8 for hidden and 0 for shown. The avatar screen needs a comment to explain that 8 means gone and 0 means visible, and the photo and gallery selection code does the same thing with no comment at all. Anyone reading or reviewing these spots has to remember Android's internal values, and a mistyped number would compile without complaint. I want every one of these calls to use the named Android visibility constants, with nothing about what users see changing.

In the avatar screen's click handler, all ten overlay marks, overlayOpt1 through overlayOpt10, are hidden first with setVisibility(8). Then the one matching the purchased slot is shown with setVisibility(0). onCreate reads the stored avatar index back and shows the matching overlay with setVisibility(0). The only thing telling a reader what these numbers mean is a pair of comments: "8 is View.GONE" and "0 is View.VISIBLE". The gallery and album adapters and the long-click, open-click and check-click listeners use the same raw values for checkboxes, the bottom bar, the select button, the selection bar and the check-all view, with no comments.

The problem is readability and how easily mistakes slip in. 8 and 0 mean nothing on their own. Worse, 4 is also a valid visibility value, so a wrong digit would still compile and would quietly change layout, because an invisible view keeps its space and a gone view does not. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. Swapping them in leaves the compiled behaviour exactly as it is, and each call states what it means.

I could go further. The ten-way branches in both the click handler and onCreate practically ask for an array of overlays, indexed by slot, with the swapped half-mapping between slot and stored id worked out once. That would be a real restructuring, though. It touches the coin deduction and the avatar-index mapping, and the existing comment warns that the two places must change together. I'm keeping this pass mechanical: one constant for one literal, every branch and its order left alone, so the change can be checked by eye.

For edge cases, I need to keep GONE and not drift to INVISIBLE anywhere, or layouts will shift. Every site I touch also has to resolve View. The avatar screen implements View.OnClickListener, and GalleryItemLongClickListener already takes a View parameter in onLongClick, so android.view.View is probably imported in those files. I still need to check each adapter and listener file before assuming it. The explanatory comments next to the overlay calls are now redundant, but they are harmless.

The same replacement has to go into GalleryAdapter, AlbumPhotoAdapter, GalleryItemLongClickListener, PhotoLongClickListener, PhotoOpenClickListener and PhotoCheckClickListener. I'll also search the rest of the project for setVisibility called with a numeric literal, since other files probably follow the same pattern. The fix should be uniform everywhere, not just where I happen to have looked.

Since the runtime values are identical, a test should pin down behaviour rather than the constants themselves. After a purchase in the avatar screen, exactly one overlay is visible and the other nine are gone. On creation, the overlay matching the stored avatar index is the only visible one, using the same swapped mapping as before. In the album and gallery adapters, a bound row that is not the album placeholder shows a visible, checked checkbox when its selected flag is set, and a gone, unchecked one otherwise. A long press makes the selection bar and the check-all or select button visible. These expectations hold before and after, which is the point.